The top-bar action buttons on the POI map screen are plain images with no words on them. In POI mode there is the navigate button, and in destination mode there is the back-to-list button. Users can't always tell what an icon does. The buttons should show readable labels, "导航" (navigate) and "列表" (list), in white text over the existing button artwork, matching the labelled buttons used elsewhere in the app.

Right now POIMapActivity builds each topbar button as an ImageView and puts the drawable in as its image content. In the POI branch that is btn_to_navi_selector2, and in the destination branch it is btn_list_model. An ImageView can't carry text, so the only cue is the icon. The fix is to make each one a Button and move the drawable to the background with setBackgroundResource. That keeps the selector's pressed states and lets text sit on top of it. The labels are set with setText and the colour with setTextColor(Color.WHITE). The click listeners stay as they are, since Button is still a View.

This goes along with the same conversion in POIListActivity's map button and SearchBar's search button, and with the labels added to the favourite toggles. The list screen uses R.string.map, but here I'm writing the Chinese strings inline, as SearchBar does. Moving them to string resources would probably be cleaner later. The imports need to change too: Color comes in, and Button replaces ImageView. ImageView must not still be used anywhere else in this file, so that needs a look. One risk is sizing. A Button has default padding and a minimum size, and its artwork was drawn as an icon, so the text may be clipped or the button may stretch in the topbar. A manual or UI check should confirm that both labels show, stay readable in white over the pressed and normal states, and still fire the navigate and back actions.